The recordings list builder registers its items through an unreadable helper type, A0.q_2, which hides what it is. Other screens are being moved to readable Compose names. This code should say plainly that it builds a lazy-list interval from keys, content types and item content, with behaviour unchanged.

Right now RecordingListBuilder's invoke builds a single RecordingItemContent2 and wraps it in a ComposableLambdaImpl. It then hands lazyListScope.a.a the row count along with a new A0.q_2 made from keys, contentTypes and itemContent. The name A0.q_2 gives no hint that this object is the lazy-list interval that pairs each row's key, content type and composable. Other files are already swapping cryptic references for the real Compose names, such as ColorKt.Color and FontWeight.SemiBold, so this spot should follow the same pattern.

My plan is to import androidx.compose.foundation.lazy.LazyListInterval and construct that in place of A0.q_2, with the same three arguments in the same order. I'll leave lazyListScope.a.a alone. It is probably the interval-add call, but renaming it has to be checked against the scope's real API first. Before doing this, I still need to confirm that LazyListInterval's constructor takes exactly (keys, contentTypes, itemContent) and that the call site accepts it. A test should pin down that a list of n recordings gives n items after the two leading ones, that an empty list gives only those two, and that keys are kept.